The forgot-password screen and the registration screen each keep their own copy of the same checks: the verification code must be filled in, and so must the password, each with its own toast. Having two copies lets them drift apart. Both screens should share one definition of these checks while behaving exactly as they do today.

Right now the submit handler in ForgetPwdActivity reads the phone, code and password fields and trims each one. It checks the code and the password with TextUtils.isEmpty. If one is empty it shows "请输入验证码" or "密码不能为空" and returns before calling viewModel.forgetPassword. RegisterActivity repeats those two checks word for word after its email check. The CodeCountDown class already sits in this login package and drives the code button on both screens. A companion function on it, codeAndPwdGiven, is a natural shared home, so I don't need a new file. It returns false after showing the toast, and each caller just returns.

The order has to stay the same: the code is checked before the password, so an empty code hides the password message. The phone check and the email check in the register screen stay where they are. ForgetPwdActivity no longer needs its TextUtils import. A test should confirm that code "" gives the code toast and false, that a filled code with pwd "" gives the password toast and false, and that both filled gives true.